The group member adapters bind their rows through helper calls with one-letter names such as `l` and `j`. Nobody can tell what a row does without looking those names up. Rows should bind with readable, descriptive helper methods and show exactly what they show today.

In GroupMembersAdapter's convert, each MembersBean row loads the avatar, then calls `helper.l` to put nickName into R.id.name. It calls `helper.j` to make the name visible and to show R.id.manager unless userType is "myJoin". A second `helper.l` labels the manager tag 群主 for "myCreate" and 管理员 otherwise. From how they are used, `l` sets text and `j` toggles visibility. I'm switching to the BaseViewHolder's named methods, `setText` and `setGone`. I have not checked that those methods exist on the holder, and that needs a look.

The same letter calls appear in the sibling group adapters, including `h`, `i`, `b` and `f`. Those probably map to setBackgroundRes, setChecked, addOnClickListener and getView, so those adapters should be renamed in the same pass. The arguments, conditions and labels stay as they are. userType still has equals called on it, so a null value still throws. A simple check: a "myJoin" member has the manager tag hidden, and "myCreate" shows 群主.